The contacts list's reload path and its loader callbacks are written against loader types with short, unclear names, so anyone reading the code cannot tell what manages the loaders, what a loader is, or what each id's entry holds. Give these types descriptive names across the contacts code so the logic reads plainly, without changing how the list reloads.

When contacts permission is granted and the fragment is attached, the fragment restarts loader id 0 by hand. It gets the manager through aha.a(fragment) and refuses to run while a loader is being created (loaderManager.a.e) or off the main thread. It checks verbosity with aha.b(2), then looks up the id's ahb entry through a.d(0). If there is an entry, k(false) hands its loader on as the previous one; otherwise null is passed. Finally e(0, peer, ...) is called. The logic is sound. The problem is that aha, ahk, ahb and agz say nothing about their roles, so the reload path is hard to check against the usual restartLoader contract.

I am renaming the types, not rewriting the flow, so the checks and their order stay as they are. The same names appear in ContactsFragmentPeer (its implements clause, a() and reloadContacts()) and in ContactsLoader's superclass, so those change with this file. The manager, entry and loader classes come under their new names. A test should pin down that reloading restarts id 0 and delivers fresh data, and that callbacks.c() runs when the entry already had data. It should also check that the call throws while a loader is being created and when made off the main thread.